The flight info widget breaks when it is detached and attached again, for example when its screen is left and revisited. Each attach adds another copy of its layout, so stacked duplicates can appear. After the first detach, height, distance and voyage values probably stop updating. Also, after the aircraft goes to standby and the voyage timer stops, a later restart should bring the voyage display back up to date. The widget should survive any number of detach and attach cycles with one layout and live values.

Right now onAttachedToWindow inflates widget_flight_info on every call, assigns heightText, distanceText and voyageText from the fresh inflation, and calls addView at the end. A second attach therefore adds a second child while the fields point only at the newest copy. onDetachedFromWindow calls compositeDisposable.dispose(). An RxJava CompositeDisposable that has been disposed immediately disposes anything added to it later. So the subscriptions started on the next attach by subscribeUnitType, subscribeAltitude and subscribeAircraftPosition are probably cancelled as soon as they are added, and the widget goes static.

I will inflate and add the layout only once, guarded by whether the lateinit heightText is already initialized. The showVoyage visibility handling and the subscribe calls still run on every attach. On detach I switch to clear(), which drops the current subscriptions but keeps the container usable. I could move inflation into init instead, but keeping it in onAttachedToWindow behind a guard is the smaller change. The voyageDisposable is still disposed separately on detach. I still need to check that attach restarts the voyage timer when it should.

In the standby branch the timer is disposed while voyage and lastLatLng are kept. I will also set refreshVoyage to true there. This probably makes the next restart redraw or recompute the voyage text instead of showing a stale value. A test should attach, detach and reattach the widget, then confirm it has exactly one child and that altitude updates still reach heightText. A second test should cover going to standby and back.